The home grid tile and the plain comic cell read their data from PopupConfig, but its fields are named like popup settings, which says nothing about what they hold. A comic's id sits in textColor, the cover URL in content, the hot count in width, the "is over" flag in marginBottom, and the promotion type in duration. The tile code is very hard to read or change safely, and the adapter has to carry a comment explaining what each setter really stores. The fields should be named after the comic and promotion data they carry. Behaviour should stay exactly the same.

HomeCartoonView binds its tile from a PopupConfig whose accessors tell you nothing about the data. The comic-or-promotion test is getDuration() == 0. The cover comes from getContent() for a comic and getLabel() for a promotion. The "over" badge depends on getMarginBottom(), the newest dot on getIconRes(), the hot count on getWidth(), and the time text on isCancelable() and getHint(). A comic click passes getSubText(), getTextColor(), getTitle() and getMarginTop(). A promotion click passes getPadding(), getImageUrl() and getLinkUrl(). The class comment even defines the tile by "a duration of 0", which is misleading to anyone reading it.

The cause is that the adapter reused a settings bag and put cartoon data into fields whose names happened to fit the types. It documents the real meaning only in trailing comments on each setter line. I want the names to carry that meaning instead. I'll rename PopupConfig's fields and accessors to what they hold: mangaId, coverUrl, sectionText, themeTitle, promoteLogo, promoteTitle, promoteImage, promoteSkipType, mangaIsOver, mangaIsNewest, hotCount, timeText, position, showAdSign, adSignUrl, promoteId, routeUrl, routeParams, author, and the flags showHot, showTime and addCoverMargin. I could add a separate cartoon descriptor class alongside PopupConfig, but that would mean changing the types of every setter and listener signature. A straight rename keeps the same class, types and defaults, so behaviour cannot drift. I'll keep title and gravity as they are, since they already mean what they say.

The mapping must be exact. Each old name has to go to the one new name that the adapter's trailing comments name for it. If one is swapped, the code still compiles and silently shows the wrong data. The risky spots are the ones with matching types. In onPromoteClick, getPadding becomes getPromoteId, getImageUrl becomes getRouteUrl and getLinkUrl becomes getRouteParams. In displayGdtAd, getMaxLines becomes getShowAdSign and getName becomes getAdSignUrl. Both sectionText calls, comic and promotion, use the old buttonText field, so both become getSectionText. I'll keep the same two-way branch test in isReady, loadCover and onClick, now on getPromoteSkipType(), and update the class comment and the inline comments to match.

The edge cases stay as they are on purpose. A null descriptor still returns true from isReady. An empty promote logo still falls back to the built-in badge, gated on mangaIsOver. isShowTime still wins over isShowHot. The cover margin is still only ever added, never reset. gravity still defaults to Gravity.CENTER. The promotion click still assumes promoteListener was set, and I'm not changing that here.

Other code has to follow. CartoonView uses the same accessors, and HomeExpandableAdapter uses the old setters and carries the explanatory comment, which can go. PopupConfig's doc should describe a comic cell. Any other caller of PopupConfig, and any code that really uses it as a popup, still needs a look so that nothing there breaks or now reads oddly.

A test should build a PopupConfig for a comic and one for a promotion with distinct values in every field, then check what the tile binds. For a comic: the cover URL, section text, badge visibility for mangaIsOver 0 and 1, point icon visibility, and time text versus hot count. It should also capture the listener arguments in order: themeTitle, mangaId, title, position for a comic, and themeTitle, promoteId, routeUrl, routeParams, position for a promotion. Using distinct values makes any field swap show up.